The priority queue inside KShortestPath orders its array wrongly, so the queue can return a path that is not the shortest remaining one and the k-shortest-path results come out wrong. The heap must keep correct min-order for every insert and removal.

The heap stores elements from index 0, but the parent and child arithmetic assumes a 1-based layout. When sifting down, the first child is taken as 2*curs and the next as tmpItem*2. From index 0 this points back at the root itself and skips real children. When sifting up, the parent is taken as curs/2, which makes index 1 the parent of index 2 instead of index 0. I am switching both directions to 0-based formulas rather than shifting storage to start at 1. A 1-based layout would mean touching every access to items and to size, while the arithmetic alone is local.

For children I use 2*i+1, and for parents (i-1)/2. In Java, (0-1)/2 truncates to 0, so the sift-up loop has to stop at the root through its own break condition. That still needs a look, as does the handling after the sift-down loop when only the left child exists at tmpItem equal to size-1. A test should push values in random order and check that polls come out sorted, including small sizes of two or three elements.